The Level class still reads the game's shared state through an old static holder, under names that no longer exist. It uses actor slots, link tables, a phase value and corner sprites from there, and it types hazards with a dedicated hazard class. The game's state now lives in the play canvas class, which also holds the settings, with new names and a new waypoint shape. Level should build against that state and keep its current behaviour for markers, the selection corners and the dotted route lines.

Today Level reaches into GameCanvas statics for everything it shares with the rest of the game. Slot 101 of actorSlots holds the line of a kind-3 marker. links[0] and nodes drive the dotted team lines, phase gates those lines, gameState hides the walk sprite, and cornerSprites frame the selected actor. The shared state now sits in GameData, which extends the MIDP GameCanvas. Its names are actors, routes, nodes (Waypoint objects), difficulty, gameState, cornerSprites and currentWalker, so every one of these references has to move.

Most of this is a plain rename. actorSlots[101] becomes actors[101]. The kind-3 placement per direction stays exactly as it is: direction 1 at (100, 100) still gives curX 110, offsetX 10, curY 75 and offsetY -50. The left, right, top and bottom clamps stay too, and so does the 3 px widened hit box in the sprite lookup. The remove path still takes the slot actor off the level and sets actionCode to -1. cornerSprites and gameState keep their names and only change owner. In the kind-3 branch, currentWalker is now declared as SlotSprite in GameData, so the existing cast to PathSprite stays, and I keep reading direction through it.

The dotted lines need real thought, not a rename. links in GameData now means rows of {child, parent} actor indices, so the walker route has to come from routes[0], where an entry is either {room, x, y} or {n} pointing into nodes. A Waypoint has levelIndex, x and y, where the walker arrives, and linkLevel, linkX and linkY, where it goes on. When the earlier entry is a node, the segment should start where the walker leaves it. That means checking linkLevel against teamId and drawing from (linkX, linkY). When the next entry is a node, the segment should end where the walker arrives, so I check levelIndex and draw to (x, y). Mapping the old team/x/y and group/endX/endY fields by position would get this backwards for linked waypoints. For a plain turn point, linkLevel is -1, so only the arriving side matches a level. The chain still starts with xf at the last entry, so it stays closed.

The gate was phase below 2 and becomes difficulty below 2. With GameData's speed table being easy, normal, hard, the lines then show on easy and normal only. I'll fix the comment to match.

hazards becomes a GameActor array. addHazard takes a GameActor and findHazardAt returns one. Hazard-specific members are not used here, only getSprite, so GameActor is enough. The growth logic in addHazard is unchanged. Callers of findHazardAt that expect a Hazard probably need a look. So does whether the Hazard class is still referenced anywhere.

A test should pin down the kind-3 line for each direction, including the clamp near the level edges, and hit-testing of a sprite just inside and just outside the widened box. It should also check that removing the kind-3 marker clears slot 101's actionCode to -1. For the route lines, a small route with one linked Waypoint should draw from linkX/linkY on the leaving level and to x/y on the arriving one. With difficulty 2, no dotted lines should be drawn at all.